The PoaPlan serializer is written against types and methods with unclear short names (f8.w_2, f8.l_2, and encoder calls like x, v, m, r, g, q, w) instead of the kotlinx.serialization API. The code is hard to read and review. It is also hard to build against the real library. The encoder side of every field mapping has to be guessed from single letters.

The serializer should be expressed in the library's own encoder, exception and serializer interfaces, matching the sibling serializers. Encoded output and decoding behaviour must stay exactly the same, so stored plans keep round-tripping.

Right now serialize takes an f8.w_2 and opens the structure with encoder.a(descriptor). It then writes each of the 24 elements through one-letter methods. I can work out what each one means from the field types and indices. v writes the String id at 0 and m writes the Int version at 1, though with its arguments in the odd order (1, version, descriptor). r writes serializable elements 2 to 5. o writes the two Long timestamps at 6 and 7. g writes the Double fields. c writes the Boolean at 17. q writes the nullable Doubles at 18, 19, 22 and 23. w ends the structure. The decoder's default branch throws f8.l_2(index) for any index outside 0..23. The decode side already imports CompositeDecoder and Decoder, so the work here is mostly on the encode side.

The cause is that the class is written against names that don't say what they are. The class already claims to implement GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, so the natural target is the real types: Encoder, CompositeEncoder and UnknownFieldException. I'll map each call one-for-one to beginStructure, encodeStringElement, encodeIntElement, encodeSerializableElement, encodeLongElement, encodeDoubleElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. Every element index and serializer argument stays as it is. I won't restructure anything or regenerate the class from the model. A straight translation keeps the wire format identical, which matters because plans are persisted.

One mapping needs care. The old x(descriptor) takes only the descriptor, but shouldEncodeElementDefault needs an element index too. I'll pass 0 for the id check and 1 for the version check, since those are the elements each condition guards. Both conditions otherwise stay the same. The id comparison against a freshly generated random UUID is odd, but changing it is outside the scope of this translation. The version condition still skips the element when it equals 2 and the encoder doesn't ask for defaults. The comment above it still says "the encoder's x check", which probably wants rewording to name shouldEncodeElementDefault. The nullable post-DCA fields keep going through encodeNullableSerializableElement with DoubleSerializer, so null is still written explicitly.

Because the class now implements the real GeneratedSerializer from Java, I also need typeParametersSerializers. It probably has to delegate to GeneratedSerializer.DefaultImpls, since a Java class doesn't automatically get a Kotlin interface's default method body. The same sweep has to happen in the neighbouring serializers: PoaInteractionEventSerializer, MarketSnapshotSerializer and PoaSignalContextSerializer move to the same types and to addElement, serialize and childSerializers. PoaSettingsSerializer is referenced from this class, so it probably needs the same treatment; I still need to check it. I'll also check whether PoaPlan.childSerializers is typed in a way that still lets the casts to KSerializer compile.

The imports get the new encoding classes and UnknownFieldException. The existing decoding and internal serializer imports stay as they are. I should also confirm that no code elsewhere still calls the old short names on these serializers, such as a(...) for serialize, since those call sites would stop compiling.

For tests, I want a round trip of a fully populated PoaPlan through a JSON format. It should cover one plan with version 2 and one with another value, and check that version is absent in the first case and present in the second. Both should decode back to equal objects, and the version-2 case should also decode back to version 2. A plan with null post-DCA prices should encode those keys as explicit nulls and decode them back as null. Decoding input with an unknown key under a strict configuration should fail, and the fixed index mapping for all 24 elements should match the descriptor names in order. Ideally a golden JSON string captured from the current behaviour pins down that the output is unchanged byte for byte.